The weather detail screen's activity is hard to read and maintain. It carries several static wrapper methods with unclear dollar-sign names that only forward to parseCalendar, showVoiceWeather and updateItem. Its local variables are misspelled or cryptic, such as "tommorrow", "theDayAftertommorrow", "localRemoteException" and a bare "d" for the weather data's age. The helper classes around the activity are being tidied in the same way. The activity should read as ordinary hand-maintained code, with clear names and no needless indirection. The spoken forecast, the date handling and the one-hour staleness rule must behave exactly as they do now.

The activity exposes three static methods, access$2100, access$2400 and access$2600. Each takes the activity as its first argument and calls parseCalendar, showVoiceWeather or updateItem on it, passing the other arguments through. Their names are unclear and say nothing about what they do. The companion classes call the real methods directly. The message handler calls this.activity.parseCalendar, this.activity.showVoiceWeather and reaches item.setWeather. The pager adapter calls this.activity.parseCalendar and this.activity.updateItem. So these wrappers are probably dead, and keeping them only invites future callers to use the odd names.

I want to delete the wrappers outright. The other choice is to rename them to something readable, but that keeps a second path to the same three methods for no benefit. Before deleting them I still need to search the whole project for any remaining access$ caller. I also need to check that parseCalendar, showVoiceWeather, updateItem and the fields the helpers touch are visible to those package-level classes. Their call sites already rely on that, but I want to confirm it rather than assume it.

The rest is renaming inside the voice method and the update logic. In the voice method, the forecast days become today, tomorrow and dayAfterTomorrow, replacing the misspelled tommorrow and theDayAftertommorrow. The RemoteException catch variable becomes a plain e, as in the helpers' ParseException catches. In the update path, the difference between the current time and weather.getUpdateTime() becomes age instead of d. The comparison stays age > 60 * 60 * 1000. Weather older than one hour is still discarded and the item cleared, and weather exactly one hour old is still kept. I am keeping the strict greater-than as it is.

None of this should change behaviour, so the edge cases are the existing ones, and I must not disturb them. The voice method still reads days 0, 1 and 2 from the forecast list up front. The existing comment notes that get() throws IndexOutOfBoundsException with fewer than three days, and the renaming leaves that as it is. The null checks on tomorrow and dayAfterTomorrow stay as they are. The spoken strings, including "明天的天气为," and "后天的天气为,", the "到" between the low and high temperatures, and the trailing "度.", are untouched. The log message for the null voice manager also stays the same. Tomorrow and the day after still use the raw temperature strings.

Alongside this, the handler, the pager adapter, the page listener and the display init class get the same treatment. They gain descriptive names such as cityName, position and object, drop redundant casts, and use Toast.LENGTH_SHORT and POSITION_NONE instead of bare literals. Those named constants have the values the literals had, so the behaviour is the same there too. I need the whole set to compile together, since removing the wrappers only works if nothing points at them.

Because this is meant to be a pure refactor, a test should pin down the observable output. Given weather with three forecast days, the text built for days 1 and 2 should match the current wording character for character. For the staleness rule, weather updated just over an hour ago should clear the item, and weather updated within the hour should not. A build of the whole module after the wrappers go is the quickest check that no caller was missed.